The order tracking page's bottom sheet shows snippets in a list, but nothing marks it as a part of the page that holds data for those snippets. Hosted snippets cannot reach page data through the bottom sheet the way they reach it through other parts. It should be recognised as a data provider like they are.

CrystalBottomSheetFragmentV2 is a plain BottomSheetDialogFragment that keeps a UniversalAdapter and inflates a RecyclerView with a LinearLayoutManager. A new CrystalHost interface has getCrystalDataProvider() returning a CrystalDataProvider?, so whatever hosts the page's parts hands out one of these. Right now the sheet cannot be that provider, because it is not one. The marker interface CrystalDataProvider is empty, so making the fragment implement it adds no methods to override and changes no behaviour. It only makes the fragment usable wherever a provider is expected.

I am choosing a type marker over adding a getter to the fragment or passing the fragment around as a bare Fragment. That way callers can check for it or return it without knowing the concrete class. Other parts probably need the same marker, and the hosts still need to return it, so those need a look. A test should host the fragment and assert it is a CrystalDataProvider, and that its onCreateView still builds the list.